BoardDrawer calls helpers with one-letter names like CanvasInterop.a and ScreenHelpers.e. A reader has to look them up to learn what they do, such as getting the native canvas or turning a packed ARGB long into a color. The calls should read by intent, with behavior unchanged, so that changes to the board's drawing code are easier to follow and review.

In its draw callback, BoardDrawer takes the drawing scope, gets an Android Canvas through CanvasInterop.a(drawScope.E().n()), and sizes each square as a quarter of the min of width and height divided by two again, that is min/8. When showCoordinates is set, it packs the opposite square's color into an opaque ARGB long. The opposite color is darkColor on light squares and lightColor otherwise, with its low 24 bits kept and alpha forced to 0xFF. It passes that long through ScreenHelpers.e and hands the result to BoardOverlay.drawLabel. Nothing is broken. The problem is that a and e say nothing about what they do. I am giving them intent names: nativeCanvas on CanvasInterop, and a color conversion on a dedicated ColorUtils.

The same rename has to land wherever these helpers are called. BoardOverlay's labelColor converts its value with e and then Q, and Dimensions.borderColor uses e. Other callers probably exist and still need a grep. Renaming rather than wrapping avoids leaving two names for one helper. Behavior must not move, so the label color arithmetic and the check against size * 8 - 1 for the bottom edge stay exactly as they are. A test should pin down that the packed label color and the label positions are identical for light and dark squares.